The dispatcher that runs our queued UI and playback callbacks does not go through the media player's listener interfaces. It reaches into the player's internals: a renderer field, an analytics reporter, hand-built event objects, and it writes the video size field directly. It also relies on several types whose names say nothing about their purpose. This breaks whenever the player's internals move, and it copies logic the player already owns. Each task should call the public callback the media, RecyclerView, font and executor libraries expose for that event, and observable behaviour should stay the same.

The dispatcher switches on `taskId` and casts `target` and `argument` to whatever each case expects. Case 1 treats `task.listener` as a `SurfaceHost` and casts it to `VideoSurfaceListener`. Cases 28 and the default do the same starting from `SurfaceOwner`. All three then pull `renderer.r` to get an `EventReporter`, stamp the current event time, and send events 1012, 1030 and 1019 with report-action objects they build themselves. Case 27 assigns the new size to `g0` on the renderer object and fires event 25 through `l.e`. Case 24 calls `renderer.T(surface2)`. Case 8 uses `tl1.D`, and case 23 uses `t8.e`. Those names are unclear. Cases 1, 27, 28 and the default also declare a `Constants.SDK_LEVEL` local that nothing reads.

The problem is that this code rebuilds the player's own listener logic against private fields. Any change to how the player stores its size or reports to analytics goes unnoticed here. It also means the reporting lives in two places. The libraries already publish the callbacks for every one of these events: `AudioRendererEventListener.onAudioDecoderReleased`, `VideoRendererEventListener.onVideoSizeChanged`, `onVideoCodecError`, `onVideoDecoderReleased`, `SphericalGLSurfaceView.VideoSurfaceListener.onVideoSurfaceCreated`, `ResourcesCompat.FontCallback.onFontRetrieved` and `RecyclerView.findViewHolderForAdapterPosition`. So I'm casting the listener to the public interface and calling it. That lets the player store the size, notify its listeners and report to analytics in its own order.

The alternative the code hints at is to keep the reporter path and only rename the types. I'm rejecting that because it still depends on fields the player doesn't promise to keep. The one thing I lose is seeing, at this call site, that the size is stored before listeners hear of it. The player's listener probably does it in that order. That needs a check, and I'll note it in a comment next to the event numbers so whoever reads this later knows what the call is meant to produce.

Case 3 needs the most care. Today it calls `configure(AudioConfig)` on an `AudioOutput`. The replacement calls `AudioSink.Listener.onAudioTrackReleased(AudioSink.AudioTrackConfig)`, which is a different meaning, not a rename. The code that posts task 3 still needs a look to confirm it really is the track-released notification. Case 16 becomes a raw `Consumer` call, which is unchecked, so the type of whatever gets posted there has to match the target's type parameter. In case 8, a null holder still returns early, and `findViewHolderForAdapterPosition` returns null for a position that isn't laid out, so focus stays unchanged. Cases 0 and 26 keep running the runnable in `try` with `scheduleNext` in `finally`. Any `taskId` above 28 still falls into the default, whose target must be a `ContextTask`.

Other code moves with this. The constructor now takes a `TransactionExecutor`, so every caller that passed a `TaskSequencer` changes, and I need to check that `scheduleNext` stays reachable from here. Cases 11 and 14 now take a `ModalLoadHandler`. Case 14 passes it to `DismissAction` instead of `CatalogCallback`, so `DismissAction` has to accept that handler. Case 13 calls `task.invoke()` where it called `complete()`. The `listener` fields on `CallTask` and `ContextTask` must actually hold objects that implement the renderer listener interfaces, or the new casts fail at run time.

A test should post each task with mocked targets and assert that the matching callback receives the same argument. One case each for 1, 3, 23, 24, 27, 28 and the default is the minimum. With a real player wired up, it should confirm that events 1012, 1030, 1019 and 25 still reach analytics and that the stored size matches what listeners see. It should also keep two checks that exist today: for case 0 and case 26, the sequencer advances even when the runnable throws and the exception still propagates; and in case 8 a null holder leaves focus alone.